The chat code still works in terms of the old message-kind classification from app.chat2, while the rest of the conversation code now speaks of the reply mode a conversation allows at a given time. This adapter, which updates the chat state's "now" and reloads the reply template when that classification changes, should use the reply-mode notion like the other callers. Behaviour must stay as it is: reload exactly when the mode for the day changes.

Right now the focus adapter takes daySnapshot and reads ConversationUtils.messageKindAt at the chat state's current "now" before writing the new time. It writes the state through copy, and then compares the stored value against messageKindAt at the new time. When they differ it clears vm3.lastTemplateId and calls scheduleRefresh. The comment about reading before the write matters. If the value were read after the state update, it would compare the new time with itself and never trigger a reload. I keep that ordering intact. Other callers, such as the worker's send path, are moving to ConversationUtils.replyModeFor and the ReplyMode type, and the Kotlin view model imports replyModeFor too. So this adapter should use the same function and type rather than keeping a second API alive.

The change is mechanical. I swap the import of MessageKind for ReplyMode, change the local variable's type, and call replyModeFor in both places. The null guard on daySnapshot stays, so previousKind stays null when there is no snapshot and no reload is attempted. The reference comparison with != still works if ReplyMode is an enum, as its use with ReplyMode.Text suggests, but I should check that. A test should pin that a time step crossing a mode boundary clears lastTemplateId and schedules a refresh. It should also pin that a step within the same mode does neither.